The media list adapter, like several other list adapters in the app, guards its constructor arguments, bound holders, inflated bindings and row data with null-check helpers from a package named rd, called by single-letter names such as Intrinsics.e and Intrinsics.d. Nobody can tell from a call site what each check does, and the code depends on a helper package instead of a standard library. I want these adapters to use the standard Kotlin null-check helpers with descriptive names. Null checks must stay where they are and still fail on null.

Today MediaAdapter imports Intrinsics from the rd package. It calls Intrinsics.e on constructor parameters (items, clickListener), on the holder in onBindViewHolder, on parent in onCreateViewHolder, on binding in the MediaViewHolder constructor, and on data in bind. It calls Intrinsics.d on expression results: the element fetched from items, with the label "items[position]", and the binding returned by DataBindingUtil.inflate. Going by how they are used, e is probably a parameter check and d an expression-value check. The single letters say neither, so every reader has to infer it. The sibling adapters do the same through a class called k_2 in that package.

The clearest fix is to point each call at kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the same labels and in the same place. Other options would be to wrap the checks in a local helper or to switch to Objects.requireNonNull. A local helper only moves the naming problem somewhere else. requireNonNull would change the message shape the labels were written for. The Kotlin helpers take exactly the labels already at each call site, such as "items" and the inflate-expression text, so the change is only a rename.

Some details must not change. The MediaViewHolder constructor calls super(binding.p()) before its binding check. A null binding therefore fails there first, and keeping the order leaves that as it is. The unclear calls binding.p() and binding.k() are outside this task, so I leave them alone. I still need to confirm that kotlin-stdlib is on the module's classpath for this Java code. I also need to confirm the exception type and message format of the Kotlin helpers for the targeted version, since those may differ from what rd threw. The other adapters need the same rename, including MyProjectAdapter, CategoryAdapter, UserLastActivityAdapter and MarketPlaceFormAdapter. After that I should search for remaining rd users before deciding whether the package can go.

A test should construct MediaAdapter with null items and with a null clickListener, and assert that each case throws with a message naming the parameter. Calling bind with null data should fail the same way. A normal bind with a non-null string and mode should still succeed. Together these show that the checks stay in force and still name the right argument.